In SortListViewModel, the lambda that builds the sort option items names each element `sortTypes`. That is the same name as the collection it maps over, and almost the same as the local `sortType`. Rename it so the code reads clearly, and keep the built items exactly as they are now.

The item-building code maps over `sortData?.sortTypes`, but the lambda parameter is also called `sortTypes`. Inside it, the value read from `AemContentHelper.getValidAemContent(sortTypes.sortType)` is stored in a local `sortType`. So a single sort entry has a plural name, and it sits right next to a singular local that means something different: one is the cleaned-up AEM value, the other is the raw field. That makes it easy to mix up `sortType` and `sortTypes.sortType`. This matters most in the comparison against `intermediateSortTypeSelected`, which uses the raw field and not the validated local.

I'm renaming the parameter to `sortOption`, which matches the `SortOptionsItemState` it builds. This is a pure rename. The selected check still compares the raw `sortOption.sortType`, and `isLastSortType` still gets the validated `sortType`. I'm deliberately not changing which one feeds the comparison. Nothing outside this lambda has to change. Existing tests for the item list should pass as they are.